Several file helpers leak open streams, and the download helper also leaks its HTTP connection, whenever a copy, download, unzip or byte write fails partway. Unzipping also fails on any archive that has folders: directory entries and files in subfolders make it return false. When the server reports no content size, the progress loop's completion broadcast fires too early, once for every chunk read, instead of once at the end. I want resources released on every path, nested archives extracted properly, and exactly one completion broadcast per uncancelled transfer whether or not a size is known.

Right now `copyFile`, `downloadFile`, `unzipFile` and the byte-writing helper open their streams inside a try block and close them only on the success path. If an IOException is thrown mid-copy, the catch returns false or null and the `FileInputStream`, `FileOutputStream`, `ZipInputStream` or `InputStream` stays open until garbage collection. `downloadFile` never calls `disconnect()` on its `HttpURLConnection` at all. On Android, repeated failures like these can pile up file descriptors and sockets.

My fix is to hoist each resource declaration above the try, initialise it to null, and close it in a finally. I'm adding one private `closeQuietly(Closeable)` helper so the finally blocks stay short and a failing close can't hide the real result. Try-with-resources would also work, but `unzipFile` reassigns `outputStream` once per entry and `downloadFile` needs `disconnect()`, which isn't a `Closeable` call. The null-and-finally pattern fits all four methods the same way and keeps the existing return values. Closing twice is harmless. The success paths still call `close()` themselves, and the escape check in `unzipFile` closes `zipInput` before returning false. Stream `close()` tolerates a second call, so I can leave those calls alone.

For `unzipFile`, the comment already admits that parent directories aren't created, so any entry in a subfolder raises IOException. A directory entry is even worse: opening a `FileOutputStream` on a directory path fails. I'll check `zEntry.isDirectory()` after the path-escape check. For a directory, I call `mkdirs()` on it and move to the next entry. For a file, I create its parent with `mkdirs()` if it's missing. Keeping this after the escape check means nothing gets created for a rejected entry. Entries still close their own `outputStream` inside the loop, probably as they do now. The finally only covers an entry left open by an exception.

In the progress loop, the completion test is `p >= totalSize`. When the length is unknown, `totalSize` is probably 0 or -1, so that test is true after the first chunk and the completion broadcast goes out on every iteration. I'll guard the in-loop check with `totalSize > 0`. After the loop and the flush, I'll send a single completion broadcast when `totalSize <= 0` and `isCancel` is false. A known-size transfer still completes inside the loop, and a cancelled or truncated one still sends nothing. The percentage computation still divides by `totalSize`. I'm not touching that here, but it deserves a look separately.

`isCancel` is written from one thread, probably the UI, and read by the copy loop on a background thread. Without `volatile`, the loop may never see the change, so I'm making the field volatile. The loop would need a real flag object before anything heavier were worth it, and it doesn't need one.

Tests should check the following. A copy from a missing source returns false, and a copy whose output path is a directory also returns false, with no descriptors left open. Unzipping an archive with explicit directory entries and nested files, such as a file inside a subfolder, returns true and puts every file in place. An entry that resolves outside `foldPath` still returns false and writes nothing. A download to an unwritable path returns null. For progress, a known-size transfer sends exactly one completion broadcast. An unknown-size transfer also sends exactly one, after the stream ends. A transfer cancelled by setting `isCancel` sends none.